The GCM listener's notification code is hard to read and review. It builds its intent, pending intent, sound and notification manager from bare numbers and string literals, and its variables have meaningless names like paramString, paramBundle and localBuilder, so a reader cannot tell which flags are set or what data flows where. The listener should read clearly, with flags, sound type and service lookup expressed by their platform names and variables named for what they hold. Nothing a user sees should change: the same notification, sound, tap behaviour and log output.

Today onMessageReceived pulls the "message" string from the bundle, logs the sender and the message under the literal tag "MyGcmListenerService", and hands the message to showNotification. That method builds an intent to SettingActivity with addFlags(67108864), wraps it with PendingIntent.getActivity using flags 1073741824, picks the default ringtone with getDefaultUri(2), and looks up the manager with getSystemService("notification") before posting under id 0. Each literal is correct but opaque. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, 1073741824 is PendingIntent.FLAG_ONE_SHOT, 2 is RingtoneManager.TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE. Swapping in these constants keeps the values identical, so behaviour is unchanged. That is the whole point: this is a readability pass, not a fix.

I rename the parameters to from, data and message, and the locals to intent, pendingIntent, soundUri and builder. Using Context.NOTIFICATION_SERVICE needs an import of android.content.Context. I also want the log calls to use the TAG constant rather than repeating the class name as a literal. TAG probably already exists in the class with the value "MyGcmListenerService", but I still need to confirm that. If it is missing or spelled differently, the build breaks or the log tag changes. I keep the control flow exactly as it is, including a null message being logged and passed to showNotification, and the fixed notification id 0 that lets a newer message replace the one already shown. The existing comments describing these behaviours stay accurate.

A test should show the refactor preserves behaviour. Given a bundle with a "message" value, a notification is posted under id 0 with that text, auto-cancel, and the default notification sound. Its content intent targets SettingActivity with the clear-top flag and is one-shot. Both log lines keep the same tag.